Nothing covers the path where a user opens one of her own dynamics from her dynamics list and shares it. A test is wanted that posts a dynamic, opens it, copies its link, and confirms the toast and the clipboard's link point to that dynamic.

The jobs test class already has helpers: loginAs, postQuickDiary, and a driver that clicks views by id, settles, and reads the latest toast. It can already post a quick diary, but no test follows that post into the detail screen or through sharing. I want a test that logs in as SHE and posts a diary. It then starts DynamicListActivity with a null argument, which probably means her own list. It clicks tv_dy_content and asserts that the top activity is DynamicInfoActivity.

For sharing, it clicks tv_top_right and then copy_the_link. It checks that the toast reads "复制链接成功". That toast alone does not prove the link is right, so I also read the system ClipboardManager and check that the text ends with "dynsPage?id=" plus dynamicBean.getId(). Checking only the suffix keeps the test independent of the host. The test reaches dynamicBean directly, so that field needs to be visible from the test package, which still needs a look. The new ClipboardManager and Context imports are the only other additions.